The add-guest screen, like the other booking screens, no longer builds against the shared booking view model and list adapter. Those now expose their data through accessor methods and take a differently named recycler argument. The screen should build again and behave exactly as before.

Today the fragment builds its CityPopListAdapter with the named argument recyclerView. It observes the pair of booking data and needs by reading bookingViewModel.guestsBookingData as a property. The shared adapter's constructor parameter is now called recycler, and the view model hands out its LiveData through a getter method. So both call sites are out of step with the types they use. I could put property-style shims back on the view model, but that would keep two ways in for the same data. Instead I align the callers with the single accessor-based API.

The behaviour must not move. refreshBookingNeeds still runs on every entry. The observer still destructures the pair and submits mapDataToHolderItems with the draft's uuid, which may be null, and the needs. The same realignment is needed in the personal-data, manage-guests, overview-breakdown, preferences and check-in/check-out fragments: setters instead of property assignment, renamed named arguments such as dest, and maps passed as mutable copies. Any remaining callers elsewhere probably need the same look. A test should pin down that entering the screen lists the rows built from the current needs, and that the list updates on each new emission.